The order detail screen builds its own scrollable page frame: full-size, app background, vertical scroll, 16dp padding, 12dp spacing. This duplicates the frame the account pages already share, so the screens can drift apart. Order detail should use the same shared frame so that all these pages stay consistent.

Right now OrderDetailScreen wraps its content in an inline Column. That Column has fillMaxSize, a YolaColors.background background, verticalScroll with rememberScrollState, 16dp padding and a 12dp spacedBy arrangement. The account pages already have a helper, PageColumn, which the other file describes as a scrollable column on the app background. That is the same frame, but it is private to that file, so order detail can't reach it and repeats the modifiers. The better fix is to widen PageColumn to internal and call it here. Copying it would keep two definitions that can drift apart. Widening it also means updating its doc comment to say order detail uses it.

With that change, the rememberScrollState and verticalScroll imports in this file go unused and can be dropped. I still need to check that PageColumn's padding and spacing really are 16dp and 12dp, since its full body isn't something I've confirmed. If they differ, the order detail layout changes. The early return for a missing order stays outside the frame. A screenshot or layout test should confirm that the order detail still scrolls and keeps the same padding and spacing.